When sending a queued MQTT message fails with an MqttException that is not a connection loss, the item is neither dequeued nor marked for retry. It is silently left in limbo. Such items should be retried on the next session so messages aren't stuck or lost.

In the send loop of MqttMessageSender, the catch block for MqttException handles only one case: if the reason code is REASON_CODE_CONNECTION_LOST, it logs when debug is on and breaks out of the loop. For every other reason code, the exception is swallowed. The comment says so outright: the queue item is neither dequeued nor marked for retry, and the loop carries on. That leaves the item in whatever state it had before the attempt, which probably means it never gets resent.

The fix is to call queue.retryOnNextSession(queueItem.id) after the connection-lost check, so it runs only for the other reason codes. I keep connection loss breaking out without marking, as it does today; it likely gets its own handling elsewhere, but that still needs a look. Dequeuing instead would drop messages that might succeed later, so retry is the better choice. I also update the comment. A test should throw a non-connection-lost MqttException and check that retryOnNextSession is called with that id and that the loop moves on to the next item. A second test should check that a connection-lost exception still breaks the loop without calling retryOnNextSession.